In the zoom in/out control, the constraint lambda classes carry names that contradict what they do. The class used to place the zoom-out icon on the left is named for zoom-in, and the one used for the zoom-in icon on the right is named for zoom-out. A comment even admits the mismatch. This makes the layout code misleading to read and easy to break during later edits. Names should match each icon's role. While in there, drop a needless local alias of the layout scope and give the bridge `invoke` parameters readable names. Behaviour must stay exactly the same.

Right now the composable builds a ConstraintLayout with three refs: zoomOutRef, dividerRef and zoomInRef. For the zoom-out icon it remembers, keyed on whether dividerRef changed, an instance of ZoomInConstraints built from dividerRef. According to that class's own doc, it anchors an icon at the left, 12dp from the parent start and from the reference's start. For the zoom-in icon it remembers a ZoomOutConstraints, which anchors at the right, 12dp from the parent end and from the reference's end. The placement is therefore correct. Only the names are swapped, and the comment "the class name here does not match its role" marks the spot.

The cause is purely naming. I could swap the two class names with each other, but that would make a ZoomInConstraints that suddenly means something else, and any stale mental model or grep result would mislead. I'd rather give both classes fresh names tied to the icon they place: ZoomOutIconConstraints for the left-anchored one and ZoomInIconConstraints for the right-anchored one. I also considered naming them by side, such as left and right. But the call sites are the only users I know of, and role names read naturally there. The iconRef field and the constraint logic stay untouched, so the layout cannot shift. Once the names are right, the apologetic comment about the mismatch is no longer needed, and I trim it to just describe the anchoring.

There is a redundant local, `scope`, which is just `layoutScope` under another name. It is used for createRefs and the three constrainAs calls. I fold it into layoutScope directly. The helpersHash capture and reset still happen on layoutScope before createRefs, so ordering is preserved.

The generic bridge overrides use obj and obj2 as parameter names. I rename them to receiver for the semantics lambda, innerComposer/innerChanged for the content lambda, and restartComposer/restartChanged for the restart lambda. Inside the content lambda's bridge, the name innerComposer shadows nothing, because it is a parameter of a separate method from the typed invoke that declares its own composer parameter. Still, I'll compile to confirm there's no clash.

Beyond this file, the two constraint class files move to their new names and get the same receiver parameter rename in their bridge invoke. I still need a project-wide search for any remaining reference to ZoomInConstraints or ZoomOutConstraints. Those could be in other files, in proguard or keep rules, or in tests. Any of them would fail to compile or, worse for reflection-based rules, silently stop matching.

For tests, the valuable thing to pin down is that nothing visual moved. That means the zoom-out icon sits at the left edge and before the divider, the zoom-in icon sits at the right edge and after the divider, and the divider sits between them. A Compose UI test that checks the bounds ordering of the two icons by their click actions, or an existing screenshot test, would catch any accidental swap of the constraint instances. Checking that onZoomOut and onZoomIn still fire from the correct icons would also guard against crossing the wrong remembered clickable while the surrounding code is touched.